The settings rows (trailing icons and switches), the toggle rows and the device-ID row all build their composable content through a helper, `U.b_2.d`, whose name says nothing about what it does. Anyone adding or changing a settings item has to guess what the call means and whether it remembers the lambda across recompositions. These call sites should use the Compose runtime's own API for remembered composable lambdas, so the intent is plain and the code no longer depends on that helper. Rows must look and behave exactly as they do now.

Every settings case with trailing content builds it the same way. It passes a fixed integer key, a fresh `SettingsIconsLambda` or `SettingsSwitchLambda`, and the current composer to `U.b_2.d`, and gets back a `ComposableLambdaImpl`. It then opens a replace group and remembers a click action keyed on `composer.changed(viewModel)`, plus the flag where the lambda captures one. The helper's name is unclear. From its arguments and return type it is probably a thin route to the runtime's remembered composable lambda, and I'll confirm that before relying on it.

The trouble is only readability and coupling. A reader cannot tell from `U.b_2.d` that the call keeps one lambda instance per key and swaps in the new block on recomposition. The comments in this file already guard a lot of quiet structure: the 18-id offset between icon lambdas and accessors, the equal switch and toggle ids from 1 to 9, and the balanced `startReplaceGroup`/`end(false)` pairs. An opaque call in the middle of each case makes that structure harder to trust. I want `ComposableLambdaKt.rememberComposableLambda` at each site, with an import of `androidx.compose.runtime.internal.ComposableLambdaKt`.

I'm keeping every key exactly as it is (265312988, 1712451262, 431646056, and the rest). Those integers identify the remembered slot, and changing one would change slot identity for existing compositions. The lambda constructors and their indices stay untouched, so the 18-offset and equal-id conventions hold. The replace groups and change checks stay untouched too. I considered a local wrapper with a clearer name. That would only add another layer the next reader has to open, while the runtime function documents itself. Leaving `U.b_2.d` in some places and not others would be the worst outcome, so every call site changes at once.

The risky part is the signature. The new call takes a key, a block and a composer, the same shape as the old one, and the result is still assigned to `ComposableLambdaImpl`. I need to check that the runtime version on the build path accepts that argument list, including any tracked flag or changed-mask parameter it may expect. I also need to check that its declared return type can be assigned to `ComposableLambdaImpl`, or else widen the local type. If the helper passed a tracked value other than the default, the behaviour would differ quietly, so I'll compare what it forwards.

The same helper appears in other settings code. `ToggleSettingsItems` builds `SettingContent` and `ToggleContent` lambdas with it, and `DeviceIdContent` passes `SettingsTextContent` straight into a list item call. Those sites need the same replacement with unchanged keys, and there are more beyond these. Once nothing calls `U.b_2.d`, I should check whether anything else still uses it before deciding what to do with it.

For tests, I want a composition test that flips each boolean setting (arrow swap, list wrap, focus optimization, bottom progress, channel logo, preview, classic layout, strong update reminder). It should check that the switch's trailing content reflects the new value, meaning the remembered lambda picks up the fresh block, and that the toggle action still fires for the right setting. The icon rows should still render their icons and open the expected screen on click. A recomposition with an unchanged view model should leave the remembered click actions identical, which pins the group and key structure in place.